The commodity info dialog and the breakage/loss reason screens call RetailApi2 by method names that no longer match what RetailApi2 offers for stock-in saving, return/loss submission, barcode lookup and reason updates. Every call site needs to use RetailApi2's current names so the project builds and each screen keeps reaching the same endpoints with the same arguments and callbacks.

In CommodityInfoDialog2 the stock-in path calls `RetailApi2.saveGoods` with the commodity and `isImport` (per the comment, "1" for type 51 and "0" for type 50). It is the only path that hands the saved commodity to the confirm callback. Type codes 5 and 6 call `submitReturnOrLoss` with the type code, `getGoods_id()` and `getArrived_num()`. Barcode lookup uses `searchGoods` in two places. `searchCommodity` passes scale "0". The other site computes scale as "1" for type 1 or 50 and "0" otherwise. The breakage adapter and the two reason-selection callbacks use `updateBillGoodsReason` and `updateBreakReason`. All of these need to move to `saveGoodsStockIn`, `addBatchToBill`, `getCommodityByBarcode` and `addBillGoods`.

I could keep the old names as thin aliases inside RetailApi2. That leaves two names per operation, though, and the reason update has already become a single `addBillGoods`. So I'll update the callers and leave the wrappers out. The argument lists and listener bodies stay exactly as they are. Both `searchGoods` sites have to move, or the build still fails. The two reason callbacks pass different first arguments (`mode`/`billId` and `bizType`/`orderNo`), and the adapter passes `shopId`/`billId`. I still need to check that `addBillGoods` accepts these forms. A check should confirm the build succeeds and that each path still sends the same parameters: the `isImport` value, the type code for returns and losses, and the scale rule for lookups.